Our dialog fragments, JoinWetchDialog among them, only have a private constructor that takes a FragmentManager. When Android recreates a shown dialog after a rotation or process restore, it needs a no-argument constructor, so the app crashes. Restoring a dialog should not crash, and existing create() callers should keep working unchanged.

Today JoinWetchDialog has a single private constructor that takes the FragmentManager, and create() calls it. The fragment framework rebuilds fragments by reflection through a public no-argument constructor. This dialog has none, so restoring it fails with an instantiation error. The same pattern runs through AnswerDialog, MakeMoneyDialog, UpdateAppDialog, FirstOpenAppDialog, PrizeDrawDialog, BindPayTypeDialog, ChangeUserInfoDialog and ChangeSexDialog, so I am fixing them all together.

The arguments usually go into a Bundle, but a FragmentManager and lambdas cannot be put there. Instead I give each class an implicit empty constructor. The manager becomes a lateinit property, set inside create() with apply, and callbacks default to no-op lambdas, so no call site has to change. One edge case still needs a look. A dialog the framework rebuilds never passes through create(), so its fragmentManager stays uninitialized and its callbacks stay no-ops. Anything that calls show() on a restored instance will fail. A test should recreate the host activity while each dialog is showing and confirm that restoring it no longer fails to instantiate.